When a gym has no stored auth token but does have a saved EZFacility username and password, loading its classes puts that username and password into the events request URL as query parameters. URL queries are kept in logs, so the gym login ends up recorded there. The class list for such gyms should load as it does now, still identified by gym_id, but the username and password should travel in the request body rather than the URL. Gyms that use a token, or have no credentials, should keep working exactly as before.

Right now `getAllEventsfromAPI` builds one events URL for all favourite gyms plus the selected gym, and always sends it as a GET. For each gym, `generateEventsApiUrl` picks credentials in a fixed order. An auth token goes in as `auth_token`. If not, EZFacility username and password go in as `username` and `password` next to `gym_id`. Otherwise `gym_id` goes in alone. In the second branch, the username and password sit in the query string, which is the part of a URL that gets logged.

I want `gym_id` to stay in the URL, since it names which gyms to fetch. The `username=...&password=...` pair should go into a form body that is built up across gyms. The method already returns the growing URL, so the simplest way to gather the body alongside it is a field on the DAO, `eventsApiCredentials`. It is reset to an empty string at the start of `getAllEventsfromAPI`, because the same DAO can be asked for events more than once. Each credentialed gym appends its pair, with an "&" before it unless the body is still empty. At the end, an empty body means the same GET as today. A non-empty one means a POST that carries the body. I keep the GET path as it is so token and gym_id-only gyms see no change. I don't switch everything to POST, because it is not clear the backend accepts POST for those requests.

Some edge cases still need a look. With several EZFacility gyms, the body repeats `username` and `password` once per gym, in the order the gyms are visited. Whether the backend pairs them with the `gym_id` values by position still needs checking. The values are joined raw, as they were in the URL. The network layer documents the body as URL-encoded, so whether names or passwords with "&" or "=" need encoding here also needs checking. The token branch and the gym_id-only branch do not change.

Other code has to change as well. `MiGymNetworkService` needs an `Execute` overload that takes a body, and `APIManager` needs a helper that turns on output and writes the body to the connection. It also needs a no-op when the body is null, for the HTTP and the HTTPS paths alike. The doc comments on both DAO methods should describe the new split between URL and body.

A test should set the selected gym to one that has a stored EZFacility login and no token, then request events with no favourites. It should assert that the query the backend receives is exactly `gym_id=201`, so neither `username` nor `password` appears in the URL. It should also assert that that gym's events are still stored, which shows the backend accepted the body credentials.